Once the shared error dialog has been built, every later call to showErrorDialog reuses that same instance, even after it is dismissed or its activity is gone. Later errors then show nothing, or attach to the wrong activity. Each error needs a visible dialog tied to the activity reporting it.

Today showErrorDialog builds the AlertDialog only when CommonHelper.activeDialog is null. The static field is kept after the dialog closes, so the first dialog is cached for good, holding the Activity it was built with. On a later error, possibly from another activity, the old instance comes back. That instance belongs to a context that may be finished, so showing it can fail or show nothing. The field's doc comment even describes this "built once, reused" behavior.

I want to keep de-duplication only while a dialog is actually on screen. So I treat a non-showing dialog as stale and rebuild it with the current context, checking isShowing() along with the null check. The other option is to clear the field in a dismiss listener. That adds more paths to get wrong, and it misses dialogs whose window is torn down along with their activity. I update the field comment to match. A test should pin down two cases: a second call while the first dialog shows creates no new dialog, and a call after dismissal builds a new one tied to the new activity.